Signed-out users in the video player hit the old login screen. This happens when they tap the menu, comment icon, comment box, like, the author's avatar, or either of the two guarded controls in the player overlay. The app's sign-in flow now starts from a different first screen, and the other screens (search, user videos, the video feed) are moving to it. The player should do the same. Every guarded action should open the new first login screen. It should still be dismissable and still slide in from the bottom, so users get one consistent way into sign-in wherever they start.

Right now PlayerActivity guards its account-only actions inline. Each handler checks whether PublicResource's user id is empty. If it is, the handler starts LoginActivity with "can_close" set to true and calls overridePendingTransition with bottom_in and bottom_silent, and the action itself is dropped. If it is not, the handler carries on with the real work. The onViewClicked switch does this for iv_menu, iv_comment, tv_comment, tv_like and iv_user_icon. Two anonymous click listeners built later in the activity do the same, and they use PlayerActivity.this as the context. The header comment and the comment inside the iv_menu case both name LoginActivity as the screen that opens.

The need is simple. Login should now begin at LoginFirstActivity, and the neighbouring screens are being switched to it: NewSearchActivity, UserVideoActivity and VideoFragment. If I leave the player alone, a signed-out user who taps like in the player gets a different entry screen than one who taps like in the feed. So every LoginActivity target in this file becomes LoginFirstActivity. Both comments that describe the behaviour should name the new screen so they stay accurate.

The repeated block suggests a cleaner option: pull the check into one private helper, or add a shared method on BaseActivity. I'm not doing that here. The other files are getting the same one-for-one swap of the target class, and keeping this file in that shape keeps the change small and easy to review alongside them. It also avoids touching control flow, which differs slightly between handlers. The iv_user_icon case uses an else with no braces, and the anonymous listeners run inside another callback. Consolidating can come later as a separate change. Redirecting from inside LoginActivity is another route, but that would quietly affect every caller, including any that should still land on the old screen. Changing the target at each call site is more explicit.

The extras and transitions stay exactly as they are: "can_close" true and bottom_in over bottom_silent at all seven sites. One thing I still need to look at is whether LoginFirstActivity reads "can_close" the same way LoginActivity does. If it ignores the extra, these prompts become undismissable, which is a real behaviour change. The same goes for the "cant_not_close" extra that VideoFragment sends on state 10049. I also need to check the import in this file. LoginFirstActivity is probably in the same study.activity package that VideoFragment imports it from, and the old LoginActivity import should go if nothing else here uses it.

There are no new edge cases in the condition itself, since the user-id check is untouched. What I do need to handle is the risk of missing a site. I'll search the file for any remaining LoginActivity reference beyond the seven I know of, including elsewhere in the overlay setup or in error callbacks after loadVideoDetail. A leftover one would give an inconsistent screen only on that one path.

A test should pin down two things. First, with an empty user id, tapping each guarded control (menu, comment icon, comment box, like, avatar, and the two overlay listeners) starts LoginFirstActivity, the intent carries can_close true, and the underlying action does not run. Second, with a user id present, each control performs its normal action and starts no login activity at all. Checking the started intent's component class is enough for the first part.